The duplicate-file screen deletes the selected files on a bare, unmanaged thread rather than through the shared background helper the rest of the app relies on. The checkbox handler also mirrors selection state into a field on each DuplicateFile, even though the activity already tracks selection in its own set. Deletion should run through the shared helper, and selection state should live in one place only.

Right now the delete action in FileManagerDuplicateFileActivity shows the fullscreen dialog and then starts a raw Thread. On that thread it removes each file from the MediaStore and from disk, then shows a toast with the freed size and asks FileDataProvider to reload duplicates. I want to swap Thread { … }.start() for ensureBackgroundThread from the commons helpers. That way the work follows the project's usual background-thread convention instead of a hand-rolled thread. Probably the helper also runs the block inline when already off the main thread. The body of the block stays the same, and the part that posts the toast and reload should be left as it is.

The checkbox listener writes the check state both into the activity's selected set and into item.isSelected. Keeping two copies invites drift: the bound state comes from `item in selected`, so the flag is redundant. I'm dropping the isSelected property from DuplicateFile and the assignment here, and any other readers of isSelected need a look to be moved to the set. A test should confirm that checking and unchecking boxes updates the delete button from the set alone, and that deleting still frees the files and reloads the list.